The area picker refers to the pickerview library through short, unclear names such as b, a, e_2, y(), f(), u(), z(), A() and B(), and its bottom padding comes from an equally unclear g4.b.b call. Nobody can tell what the picker is configured to do or which calls confirm, dismiss or show it. The sibling city and time pickers have the same problem. I want this picker to read in terms of the library's real public API (OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener) and a clearly named navigation-bar helper, with its behaviour unchanged.

Right now AreaPicker builds its options picker through a builder typed as a, with a listener typed as e_2 whose callback is a(int, int, int, View), and stores the result in a field of type b. The builder chain calls e(layout, init), b(false), g(Color.RED), c(Gravity.CENTER), f(3.0F), d(5) and finally a(). Data goes in through z, A or B depending on pickerType, and the picker opens with u(). The sure handler calls y() and then f(), and the cancel handler calls only f(). The bottom padding uses g4.b.b(activity). None of these names says what it does, so every reader has to work out the mapping from scratch.

The need is readability and maintainability, not a behaviour fix. I map each call one-for-one onto the library's named API. The builder becomes OptionsPickerBuilder, the listener becomes OnOptionsSelectListener with onOptionsSelect, and the view becomes OptionsPickerView. The chain becomes setLayoutRes, isDialog, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, setItemVisibleCount and build. The three data calls all become setPicker overloads, and show, returnData and dismiss replace u, y and f. The padding call becomes app.log.ScreenUtils2.getNavigationBarHeight(activity). That is the same helper the time picker is moving to in place of its own short-named b.b call, so I probably want both pickers to read the same way. I keep the shape of the code as it is and change only names. Wrapping the picker in a new abstraction would add risk, and the goal is only to make the existing calls legible.

I have to keep the arguments exactly as they are. The content text size stays Gravity.CENTER, which is 17 and matches the literal 17 used in CityPickerHelper. It reads oddly as a size, but changing the value is outside this work. Red centre text, 3.0 line spacing, five visible items and isDialog(false) all stay. The index guards in the select callback that turn empty data into "" are untouched. A pickerType other than 1, 2 or 3 still loads nothing. The sure path must still return data before dismissing, and cancel must still only dismiss.

CityPickerHelper and TimePicker need the same treatment so that the three pickers stay consistent. TimePicker moves to TimePickerBuilder and TimePickerView, and its confirm call becomes returnData. I should check that the project's dependency really exposes these class names and overloads, for example that the three-argument setPicker and setLayoutRes taking a CustomListener exist in the version in use. Otherwise the build breaks.

A test should pin the observable behaviour rather than the names. Tapping sure delivers the selected area string through onAreaSelected and closes the picker. Tapping cancel closes it without a callback. Each pickerType from 1 to 3 loads the matching number of levels. The bottom layout gets the navigation-bar height as its padding. Empty city or area lists should still yield an empty string instead of an index error.